Answering or dismissing a question card in the main feed sends the answer under the wrong user. The submission should carry the signed-in user's profile id, so the backend files the response under that user and it can be found later. Both the save/submit path and the dismiss path are affected. Onboarding questions that need a required answer must still block submission until it is given.

Right now both submission paths in BaseQuestionCardModel build a SubmitAnswerJob from AppStateManger.getUserId(). The dismiss path does this after deleting the feed item, and the submit path does it right before tracking the question. That id probably does not match the profile id stored at sign-in under "profile_id". As a result, answers land under a different key than the one the server's per-user answer store is looked up by. StateManager already holds the profile id but has no user-id accessor. I'll add getUserId(Context) there, returning getProfileId, so question cards have one clear source. I'll call it with WeldaTraApplication.getInstance(), since the model has no Context of its own. I'm not switching to a different app-level state holder, because that would keep the mismatch.

Everything else stays as it is: the network check, the deleteFeeds call, the "dismiss" and "submit" actions, and the error flag for a missing required answer. Other callers of AppStateManger.getUserId still need a look. A test should sign in, type an answer into a question card, and tap save. It should then check that the server's answers for the signed-in profile id contain the entered text under that question's key.